The generated message classes declare their builder and default-instance overrides (b, t, u, v) with the unclear internal types ea, ec and dz. Callers therefore cannot treat these results as standard protobuf Message and Message.Builder values. The overrides should expose the standard protobuf types, consistently across every message class.

Today this Event class, which implements EventOrBuilder, imports dz, ea and ec only to type four overrides. b(dg parent) returns newBuilderForType(parent), t() returns newBuilderInstance(), u() returns newBuilderTo(), and v() returns getDefault(). All four are declared with the opaque types, so consumers get nothing typed as a protobuf Message. I want b, t and u to return Message.Builder and v to return Message, importing com.google.protobuf.Message and dropping the three unused imports.

The same edit has to land in every sibling class (AccountInfo3, PlayerState, PlayerProfile, LongValue and others) so they agree with the overridden signatures in the base type. That base type probably changes too, and it needs a look. Returning the wider interfaces instead of concrete builder types keeps the overrides compatible with that base. The method bodies stay the same. Tests should pin down that each method still returns the same builder or default instance, and that the results can be assigned to Message or Message.Builder without a cast.